The product form screen crashes when Android saves its state (for example, on rotation or when the app goes to the background) before the "is home" choice has been set. The screen should save and restore that value, including the unset case, without crashing.

In onSaveInstanceState the screen stores IsHome with outState.putInt, and on restore it reads it back with getInt. IsHome is probably an Integer wrapper that stays null until the user or the incoming extras set it. Passing a null Integer to putInt forces unboxing and throws a NullPointerException while state is being saved. Reading with getInt has the opposite problem: a missing key would come back as 0 rather than null, so "not chosen" would turn into a real value.

I will store it with putSerializable and read it with getSerializable, casting the result to Integer. That keeps null as null and keeps a real value unchanged. I am not substituting a default such as 0, because the rest of the screen probably treats null as "not chosen yet." If IsHome were actually a primitive int, the cast would unbox a null on restore, so I need to confirm the field's type first. A test should rotate the form with IsHome unset and check that there is no crash and that it comes back null. It should then do the same with IsHome set and check that the value survives.